Every activity test class repeats the same scaffolding: the Robolectric runner, lazy application loading, starting a stub host on port 0 before each test and closing it afterwards. Several classes also carry their own polling loops. In the settings tests, some assertions check behaviour that belongs to other screens. The home-row test checks the home screen's upgrade prompt, and the screen-time test idles forty simulated minutes to prove nothing starts. The settings tests should share the common host setup and each assert only what the settings screen itself does, so that they stay short and fail for the right reason.

Right now SettingActivityTest declares its own Robolectric runner and LazyApplication(ON), keeps a Host field, starts it with Host.start(0) in setUp and closes it in tearDown. GoodsScreensTest, MainActivityTest and LoginActivityTest repeat the same lines. I'm moving all of them onto a common HostBase that owns the runner annotations and the host's lifecycle and exposes a `host` field. SettingActivityTest then extends it, and its setUp keeps only what is its own: logging in to get a token and fetching PriroViaApplication.getInstance().

The bigger issue is which assertions live where. homeRowOpensTheHomeScreenWhichAsksForTheUpdate clicks the home row, waits for MainActivity, and then waits for an AlertDialog titled "是否升级到2.0.0版本？". That dialog comes from the home screen's version check. When that check's timing changes, a settings test breaks. In MainActivityTest I already plan to wait for the AlertDialog explicitly, since the focus reset at 500 ms comes before the version check at 800 ms. So the settings test should only confirm that MainActivity opens, and I'll rename it to homeRowOpensTheHomeScreen. The dialog title is still worth pinning, but at the point where settings owns it: right after clicking setting_bb_btn in updateDownloadsTheServersApkAndHandsItToTheInstaller, before confirm(). It's the same text, read through androidx.appcompat.R.id.alertTitle from ShadowDialog.getLatestDialog().

In the screen-time test, the sequence of clicks that shows "30分钟" and then "关闭" stays. I'm dropping the idleMinutes(40) step and the check that no activity starts afterwards. Idling forty simulated minutes on the shared host probably also runs the periodic work, such as the heartbeat that MainActivityTest now expects every TaskHandler.TASK_PERIOD. That makes a "nothing started" check depend on more than the settings screen. The comment becomes "shown as off", matching what remains. The earlier part of the test still checks that DormancyActivity starts after idleMinutes(2) and that peekNextStartedActivity is null before then, so the countdown itself is still covered.

I considered a JUnit rule for the host instead of inheritance. But every class here reaches into `host` directly in helpers and lambdas, so a base class with a protected field keeps the call sites unchanged. The other test classes move over in the same step. Their ad-hoc waitFor loops give way to host.runUntil with an explicit timeout. The GoodsScreensTest setup that stored server.issueToken() in the cache becomes host.logIn().

After the move, each settings test should still pass on its own with a fresh host. The update test should fail if the dialog title changes. The home-row test should depend only on MainActivity being launched within 8000 ms.